The wallpaper upload logic is tangled up with the unrelated share screen. The pager checks upload status through ShareActivity, and the upload flow launches ShareActivity. Upload state and the upload worker should belong to the wallpaper upload feature, so sharing and uploading can change independently.

Right now WallpaperPager reads an int status over a remote call, wrapped in a RemoteException catch. It maps that int through ShareActivity.UploadState.values() and compares the result with IDLE. When the state is IDLE it opens the image picker through DefaultAppResolver.openImagePicker with request code 2. Otherwise it shows the "already uploading" toast. The state enum is nested inside a share activity, which is the wrong home for it. WallpaperUploadActivity also builds its upload intent against ShareActivity. I'm moving the enum into a standalone UploadState in the wallpaper upload package, and the upload work into UploadWallpaperService there.

In this file I only swap the import and the two references, and the IDLE check stays the same. The ordinal lookup depends on the service and the pager agreeing on enum order, so the new UploadState probably needs to keep its constants in the same order as the nested enum. values()[status] still throws if status is out of range. That isn't new, but I should keep it in mind. The other part is in WallpaperUploadActivity, which needs its intent target changed to UploadWallpaperService. A test should check that IDLE opens the picker and that any other state shows the toast.